The distinct-until-changed path in MultiTypeHolder casts its key selector to a project-specific selector type. Callers that hand in an ordinary Kotlin lambda hit a class cast failure at collection time. Distinct collection should accept a standard one-argument Kotlin function as the key selector, so that any lambda works.

Right now the collect path wraps the downstream collector in a DistinctCollector. It gives that collector a fresh ObjectHolder for the previous key, the downstream collector, and this.secondary cast to KeySelector. Whatever is stored in secondary is supplied by whoever builds the holder for the distinct case. If that is a plain Kotlin lambda, it implements Function1 and not KeySelector, so the cast throws. The clean fix is to treat the selector as kotlin.jvm.functions.Function1, which every Kotlin lambda already implements. I prefer that to wrapping lambdas in an adapter at each construction site. The KeySelector import then goes unused and gets dropped.

This only works if DistinctCollector's constructor takes a Function1 and invokes it. That class probably needs the matching signature change, and any remaining KeySelector users need a look. The per-collect ObjectHolder and the suspension-marker return stay as they are. A test should collect a flow made distinct with a lambda selector and check two things: there is no cast failure, and consecutive duplicate keys are suppressed. It should also collect twice and check that the second collection does not carry over the previous key.